The restaurant deals screen no longer builds. The view IDs in the shared deal drawer layouts have moved to snake_case. Several helpers the screen calls have also changed shape: the drawer adapter's filter hook, the column calculation, and the parameter names on the deal lookup, personalization, location permission and filters bundle calls. The sibling hotel and nearby screens and the shared drawer base class are being updated in the same way. The restaurant screen needs to match so the app compiles again and behaves as before: drawer list layout and paging, overlay taps, the map fragment, and opening the filters.

The restaurant fragment reaches its views through requireView().findViewById with the old camelCase IDs: drawerDealList in the top margin helper, the header reset, the adapter setup and the scroll listener's paging check, plus bottomSheetOverlay for the overlay click and restaurantFragmentContainer for adding the map fragment. The layouts are moving to snake_case, and the other drawer users already look up drawer_deal_list: HotelFragment, NearbyFragment, DealDrawerFragment.onConfigurationChanged, DealListLayoutManager and HotelDealListLayoutManager. So once the resources change, every old reference here becomes an unresolved R.id, and the fragment fails to compile rather than misbehaving at runtime.

The other breakages come from API shape changes in code this file calls. RestaurantDrawerAdapter probably now exposes the filter hook as a property, so the setOpenRestaurantFilter lambda call becomes a property assignment of the same lambda, which still calls openLMDFilters. The column count probably comes from a plain calculateColumns taking the activity instead of an extension on it; the columns value feeding the GridLayoutManager is unchanged. The named arguments need the new parameter names: returnDeals for the deal lookup, callback for getPersonalization, callback for locationService.requestPermission, and searchBar for LmdFiltersActivityBundle. I want to confirm each name against its declaration rather than trust memory, since a wrong name fails to compile.

I am keeping the named arguments instead of switching to positional ones, even though positional would survive future renames. The deal lookup has several leading arguments, including a bare false, and the trailing lambda label is what says what the block is for. Positional passing could also silently bind a lambda to the wrong slot if the parameter order ever shifts. I am not adding old-ID aliases in the XML either: the rest of the drawer code has already moved, and two IDs for one view would invite drift.

The nullable lookups need care. The overlay, the back and OK buttons, and optionBarLocationButton are fetched as nullable and wired with ?.setOnClickListener. If a layout ID changed and the code still used the old name while a same-named ID survived in some other layout, the call would compile, return null, and silently drop the click handler. So I need to check in the layouts that bottomsheetBackButton, bottomsheetOkButton and optionBarLocationButton really keep their names. The drawer list lookups are non-null except in the adapter setup, so a mismatch there throws instead. The top margin helper still casts layoutParams to ViewGroup.MarginLayoutParams, which depends on the list's parent being unchanged. The paging check still casts the list's layout manager to LinearLayoutManager; this holds because getGridLayoutManager returns a GridLayoutManager, which subclasses it.

Beyond this file, the layout XML defining these IDs and every other reference to the old names must change together. That includes any remaining screens and view binding or synthetic access. A project-wide search for drawerDealList, bottomSheetOverlay and restaurantFragmentContainer should come back empty before I finish.

A test should inflate the restaurant fragment and check four things: the drawer list is found with the grid layout manager attached, the margin helper runs without a cast failure, tapping the overlay reaches the fragment's click handler, and the map fragment is added to the container under the "LMDMAP" tag. A second check should cover the empty-deals path, where an empty result expands the sheet and shows RestaurantListItem.NoDeals. Another should confirm that scrolling near the end still requests the next page, and that opening filters passes the search bar response into the bundle.